The login screen's privacy-policy and user-agreement links are tested only up to the point of checking the screen title and the URL the web view is told to load. Nothing confirms that the address actually serves a page, or that the page is the right document. If the test server stops serving these files, or serves the wrong one, the tests still pass while users would see a blank or wrong page. The tests should also confirm that each page answers successfully and that its content carries the same title the screen shows.

Right now `privacyAndAgreementOpenFromLogin` clicks `login_protocol`, opens the resulting `UserPrivacyActitivy`, and checks two things: the title text "隐私政策", and that the web view's last loaded URL equals `TestServer.url() + "privacy.html"`. For the agreement it checks the "use" type extra and the "用户协议" title, but does not check the URL. Robolectric's web view shadow only records the URL. Nothing fetches it, so the test never learns whether the page exists or what it holds. The other files that change alongside this probably add or adjust the pages the test server serves, so the test needs to reach them.

I'll add a small private static helper. It takes the web view and an expected title, reads `getLastLoadedUrl()` from the shadow, opens an `HttpURLConnection` to it, asserts a 200 response code, and reads the body as UTF-8 to assert it contains the title. UTF-8 matters because the titles are Chinese. A platform-default charset could garble them and break the `contains` check. Reading through try-with-resources closes the stream. Taking the URL from the shadow rather than rebuilding it means the agreement page gets checked too, even though the test never asserts its path, and it keeps following whatever the activity really loads. Since the helper throws checked exceptions, the test method must declare `throws Exception`, and I need imports for `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`.

I want the test to pin down three things for each of the two pages: the last loaded URL resolves, it returns 200, and its body contains the screen's own title. That ties what the screen displays to what the server sends. `readAllBytes` needs a Java 9+ runtime for the unit tests, which I should confirm. I'll also update the class Javadoc to say the pages are checked along with their text.